Every screen that parses a server response with GsonUtil.getBeanFromJson has to cast the result to the bean type it asked for. This clutters the code and hides type mistakes until runtime. Callers should get the requested type directly, with no cast.

In the "200" branch of the role lookup, the code calls GsonUtil.getBeanFromJson(s, EmployeesRoleBean.class) and casts the result to EmployeesRoleBean. The same cast pattern appears in many activities, including AddRoleActivity, RoleListActivity, MainActivity and LineUpActivity. The cause is probably that getBeanFromJson returns a plain Object even though it already receives the target Class. The fix is to make the helper generic over that Class, so it returns the requested type. Each call site then drops its cast.

Suppressing the warnings or adding typed wrapper methods per bean would leave the problem in place or multiply code. Runtime behaviour should not change. A null result still flows through as before, and any null check, such as the one in PinPaiSetActivity, stays as it is. Any caller I miss only keeps a redundant cast, which still compiles. The main check is that the project builds without casts and that a typical response, like the role list, still parses into the same bean.